Bean.export hides its failures: it takes no checked exception in its signature, yet it can still throw a SeifeException when writing fails. It catches only IOException. Callers need the failure declared in the signature so they can handle it, and failures from the bean's own content need to be wrapped the same way.

Right now export writes the CLASS start tag, calls xmlContent and writes the end tag. It catches only IOException and wraps it in a SeifeException with the message "could not export". The method signature declares nothing, so the exception gets out through sneakyThrow without the compiler knowing. Any other checked or runtime exception raised while writing the content passes through unwrapped. I will add SeifeException to the throws clause of export and widen the catch to Exception. That way every failure reaches the caller as the same wrapped type and callers can catch it properly. I am keeping the sneakyThrow form for now so the change stays small.

With the exception now declared, callers have to deal with it. XmlWriter's DATABEAN path calls bean.export, so it needs to catch the exception and pass it through its own rethrow. Other callers still need a look. BodyWriter.writeBody declaring IOException probably goes along with this. A round-trip test should write a bean tree, parse it back and compare the values. It should do this both for plain output and for Base64 plus gzip, including special characters in labels.